Click debouncing in the room dialogs and adapters is done through several differently named helpers: bindDebouncedClick, onClick, onSingleClick, clickWithTrigger, withClickInterval and setOnClick. Callers should use one consistently named debounced-click entry point, so the code reads the same everywhere and there is one place to maintain.

In this dialog, MuaAnchorOperaUserDialog, the iv_close ImageView is wired through bindDebouncedClick with a named onClick argument whose lambda calls ຬ(), a method with an unclear name that apparently closes the dialog. Other room files do the same job with onClick, onSingleClick, clickWithTrigger, or the ViewUtils helpers withClickInterval and setOnClick. Having that many names for one behaviour makes it hard to tell which ones really debounce and which are plain click listeners. I am moving every call site to setDebouncedClickListener from com.garvolio.framework.utils, plus the matching ViewUtils form in the adapters.

Here that means swapping the import and calling it with block = { ຬ() }. I keep the named-argument style in this file and in MuaAdminToHostDialog because those call sites already use it. Elsewhere the trailing-lambda form fits better. In MuaAnchorOperationAvarDialog the labelled return becomes return@setDebouncedClickListener. I still need to confirm that the new helper's parameter really is named block, and that its interval and the view it passes in match the old helpers, so behaviour stays the same. A test should check that a rapid double tap on iv_close calls ຬ() only once.